Two bugs in the event screens. First, an event whose DateFrom field is empty either drops out of the event list or cannot be opened. It should appear under an empty date header, and tapping it should open its detail with the time, even if the service returns nothing for that event. Second, after opening a second event detail, pressing back to the first one shows the wrong event. Back should show the earlier event again.

I have two event failures to fix, and I want tests for both. In the first, EventListFragment receives a JSON array holding one event. That event has globalid 6099, title "Stadtfest", an empty DateFrom and TimeFromFormatiert "12:00". The list should then have two rows, a date header with empty text and the event row. Tapping the event row should open an EventDetailFragment whose ItemTime reads "Zeit: 12:00". The detail service probably returns nothing for this id. So the detail has to fall back on the data the list already holds, and must not come up blank or fail. The empty date probably needs its own guard in both the grouping code and the detail. I still need to check where the date is parsed and why it goes wrong.

In the second, back navigation seems to restore the last detail that was loaded, not the detail that belongs to that back-stack entry. I think each detail fragment should keep its own event id or data in its arguments or saved state, not in shared or global state. The path is: open Wochenmarkt, move through the drawer to another event list, and open Orgelkonzert. Two back presses should then show Wochenmarkt in Heading again. News detail probably has the same flaw, so it needs the same fix and a matching back-navigation test. I should also check that the notification's content intent still targets MainActivity.